On a CNV page with a short-form (styling video) carousel, a card scrolling into view is treated as if it had been tapped. Its tap actions get dispatched, which can open a page or link the user never chose. Showing a card should send only its appear actions, the impression-type ones. Cards with none should send nothing.

In CnvShortFormViewModel, onImpression looks up the item at the given position. It takes that item's shortFormActionList, runs it through filterTapActions(), wraps the result in loggable requests with CnvUserBehavior.createLoggableRequests, and dispatches each one. That is the cause: an impression callback sends the tap-triggered actions, so merely seeing a card can start navigation. I plan to filter the list to actions whose triggerType is CnvTriggerType.APPEAR. I would rather do that than rework the dispatcher, because the tap path should keep using filterTapActions unchanged. I will keep the early return through ifEmpty { null }, so an empty result behaves the way a null result from filterTapActions did, and an out-of-range position still returns early through getOrNull. The KDoc needs updating to say appear actions are sent, not tap actions.

A probable follow-up is whether other modules' impression handlers make the same mistake. That still needs a look. The page test should open a clips page and wait until the short-form cards' texts are shown. It should then check that no Intent starts within a short window, and that nothing else escapes.